The player activity's naming is confusing. The private helper `requestSeriesInfo()` actually requests episodes, and a view-model call with that same name sits right after it and fetches the series info. The click callbacks also use cryptic one-letter parameters `m` and `p`. Readers misread which request happens where. Rename these so each name says what it holds or does, with no change in behaviour.

Right now `requestSeriesInfo()` in the activity calls `seriesViewModel.requestEpisodes(...)` with the category and series ids. Inside `loadSeriesData()` it is called directly before `seriesViewModel.requestSeriesInfo(...)`. So two calls with the same name sit next to each other and do different things, which is misleading. I'll rename the private method to `requestEpisodes()`, matching the view-model method it wraps. Then the two adjacent calls read as "episodes, then info". I prefer this to renaming the view-model's method, because that method is probably part of a wider API. The private helper is local to this class.

The `onChannelClicked` and `onEpisodeClicked` overrides take `(m, p)`. I'll name them `channel`/`position` and `episode`/`position` and update every use in the bodies. That covers the `equals` check against `currentChannel`, `setSelectedPosition`, the URL built from `getId()` and `getContainerExtension()`, and the `launchSeriesEpisode` call with `getSeason()` and the position. Parameter names don't affect override matching, so the listener interfaces need no change. Their declarations could use the same names, but that isn't required.

The private method has only the one call site, in `loadSeriesData()`, and that call gets updated. I should still search the class for any other caller before renaming. Behaviour must stay identical, so no new test is needed. Existing behaviour to keep: clicking the current channel doesn't replay it but still updates the selection, hides `rv_recorded` and sets `menuState` to "player". Episode clicks still build the same URL.